The board's public flag `hasMistakes` has a misleading name. It starts out true on a fresh board, before the player has entered anything, and it stays true until every cell matches the solution. In practice it means "not yet solved", not "contains errors". Code that reads it, including the integration test, reads wrong and invites bugs, such as someone treating an empty board as "has mistakes". The flag should be renamed so its name matches what it means, with no change in behaviour. The tests that inspect the flag by name need to follow the new name.

Right now `hasMistakes` is set to true in the SudokuBoard constructor. `checkSolved` resets it to false and then sets it back to true whenever any `solution[i]` differs from `cellValues[i] & 0xFFFF` across the 81 cells. Empty cells count as mismatches, so the flag is true until the puzzle is complete and correct. It is used to freeze the timer at `solvedTime`, to trigger the solved overlay and result message, and in key handling to return early once the game is finished. Every reader is asking "is the puzzle still unsolved?", so the name is wrong rather than the logic.

I am renaming it to `unsolved` and keeping the same polarity. Every `!hasMistakes` check becomes `!unsolved` with identical truth values, so nothing needs rethinking. I considered flipping it to a positive `solved` flag, since that reads more naturally. But that would invert every condition plus the constructor default and the loop in `checkSolved`, which is a riskier edit for a pure naming fix.

The field is public, and the integration test GameIT reaches it by string name through `boardField("hasMistakes")`. A rename will not break compilation there, only the test at runtime, so that test has to change in step. Any other reflective or external access should probably get a quick search too. The test should still confirm the flag is true when every cell but one is filled and false after the last correct entry. It should also confirm that the overlay switches to `solvedImage` and the message appears.